The login response handler in LoginActivity names the parsed "result" object jsonObject1. That name says nothing and sits right beside jsonObject, so the long run of field reads (uid, login_name, nickname, shift_num, sid, sub_id, login_time, shop_name, type, domain_name) is hard to scan and easy to confuse. The variable should have a name that says what it holds. This is part of a wider cleanup of unclear names across the app. Login behaviour must stay exactly the same.

Today the login callback parses the server reply into jsonObject and checks errNo. When errNo is 0, it takes the "result" object into jsonObject1 and reads each login field from it. Inside the posurl branch it checks whether jsonObject1 has "domain_name" and, if so, reads it. The only problem is readability. jsonObject and jsonObject1 differ by one character, and the name gives no hint that the second one is the nested result payload, so a reader has to hunt back to the assignment to be sure which object a field comes from.

I am renaming it to resultObject, which matches the key it is pulled from. I am choosing that name over something like loginResult so it lines up with the same rename in MainActivity. There, an object wrongly called jsonArray also holds the "result" payload. Sharing one name across handlers makes the pattern easy to recognise. I am not pulling the field reads into a helper or a Gson model class. That would change structure and error behaviour, such as what happens when a key is missing, and this task is a pure rename.

Every use has to move together: the nine field reads plus the has and get calls for domain_name. If one is missed, the build fails, so the compiler catches any leftover reference. Nothing observable changes, including the getAsString and getAsInt calls and the domain suffix logic. A test would only need to confirm that a successful login reply still fills uid, sid, type and the domain name as it did before.